The subject list fragment's notification-permission setup is hard to follow. It refers to the contract, the pending registration and the launcher through short, unclear names such as G_2, p_2 and m_2, and calls methods named just a(). A reader cannot tell which is the permission contract, which is the deferred registration, or where the permission request is actually launched. The rest of the app, including the main activity's own notification-permission request, is getting descriptive names at the same time. This fragment should read the same way, with no change in behaviour.

In its create hook (C), SubjectListFragment builds a contract (G_2 with argument 2), a RegistrySupplier and a ResultCallback. Once l exceeds 1 it refuses to register and throws the "registerForActivityResult after being created" message. Otherwise it makes a p_2 registration over a shared AtomicReference. When l is at least 0 it runs that registration right away through a(). When l is below 0 it queues the registration in f0. The launcher, m_2, wraps the same reference, and the save path later calls a() on it with POST_NOTIFICATIONS. None of these names tells a reader what the object is for.

From how each one is used, G_2 is the activity-result contract, p_2 is the pre-attach listener that performs the registration, and m_2 is a launcher that delegates to whatever ends up in the reference. So I am renaming them to ActivityResultContract, OnPreAttachedListener and DelegatingActivityResultLauncher, and the two a() calls to onPreAttached() and launch(). I considered adding local aliases or comments and leaving the names alone, but MainActivity is switching to the same names in this same pass. It is switching to ActivityResultContract for its contract and launch() on its permission launcher. Matching those keeps the two permission paths readable side by side. The renames have to land together with the renamed classes and methods elsewhere, or this fragment will not compile.

The logic itself must not move. The l > 1 guard, the l >= 0 immediate run versus the queue in f0, the shared reference, and the SDK_INT >= TIRAMISU check before requesting permission all stay exactly as they are. The fragment still calls subjectSaver.schedule whether or not permission is granted, and it does not wait for the answer. Any other callers of the old short names still need a check and an update.

A test should confirm the following. Creating the fragment registers once. On Android 13 and later, saving a subject without the permission launches a POST_NOTIFICATIONS request. With the permission already granted, or on older versions, nothing is launched. In every case the reminder is still scheduled. A registration attempted late, with l above 1, should still throw the same IllegalStateException message.